When the Biomax TCP device is stopped and started again quickly, the old keep-alive loop can still be alive. Each start then launches another one, so several loops end up polling and reconnecting the same device at once. A restart should leave exactly one keep-alive loop running. A loop that is still waiting out its 60-second sleep should be woken, so the device reconnects promptly instead of sitting idle.

Right now startKeepAliveThread creates and starts a new anonymous Thread every time it is called. That thread loops while the device state is STARTING or STARTED, and it sleeps 60000 ms in the branch where it is not connected. If the device goes to stopped and back to started inside that sleep, the old thread wakes up, sees STARTED again, and keeps going. Meanwhile the new start has spawned a second thread. I want a single owner. I'll add a keepAliveLock object and a keepAliveThread field. Under the lock, a start call that finds a live thread just calls notifyAll and returns. To make that wake-up work, the sleep becomes keepAliveLock.wait(60000). A plain interrupt is another option, but the loop treats InterruptedException as "exit", so that would end the loop.

The exit race needs care. If the loop has decided to stop but has not yet cleared the field, a concurrent start would see a non-null thread and just notify a thread that is already dying. So the loop-condition check and clearing the field happen together under the lock, in a helper keepAliveShouldContinue. A finally block also clears the field on exceptional exit, but only if the field still refers to this thread. A test should cover a stop/start cycle during the wait and assert that only one keep-alive thread exists and that it reconnects without the full delay.